When Bluetooth is switched off and the user opens the ISO presentation screen, the mDL server is asked to start, and it prompts the user to turn Bluetooth on. Once the user enables Bluetooth and comes back to the screen, nothing more happens. The server never actually starts, so the reader cannot connect and the credential cannot be presented. After the user turns Bluetooth on and returns, the server should start on its own, with no need to leave and reopen the screen.

Right now `startServer` builds the `MdlServer` from the service, listener and engagement hash, stores it in `server`, and calls `mdlServer.start()` once inside `lifecycleScope.launch`. From the comments I'm about to write, `start()` probably asks for Bluetooth first when it is off, so that one call is used up on the prompt. Nothing in the activity calls it again. The user comes back from the system Bluetooth screen into `onResume`, and the server just sits there, constructed but idle.

I want the activity to remember whether a start happened with Bluetooth already on. I'll pull the start out into a small helper. It sets a flag to whether `Bluetooth(this).isEnabled()` is true, then launches `start()`. `startServer` calls this helper. `onResume` calls it again only when a server exists and the flag is false. I prefer this to reworking `MdlServer` to wait for Bluetooth or listen for adapter state broadcasts, because the activity already owns the lifecycle and it's a much smaller change.

Some edge cases to keep in mind. On the first resume after `onCreate`, `server` may still be null, for example while permissions are pending, so `onResume` has to do nothing then. If the user comes back with Bluetooth still off, the start runs again and will probably prompt again. That seems reasonable, but it is worth a look. The flag is set from the adapter state at launch time, not from whether `start()` succeeded. A test should cover three things. Starting with Bluetooth off and then resuming with it on calls `start()` a second time. Resuming with it already on does not start the server twice. Resuming before the server exists does nothing.